The chapter editing screen has several small robustness bugs. If the PDF export folder cannot be created, the export gives up but leaves the chapter description and pinned description panels hidden. Opening the mark edit dialog for a mark that no longer exists can crash. Restarting the black-mode poll does not reset its elapsed count, so a fresh poll starts partway through. The floating chapter editor can crash when no chapter is restored for the given id. Each of these should fail or restart cleanly.

In the PDF export path, the code hides the description panels before rendering. When `StorageHelper.getOrCreateSubDir` returns null, it returns straight away, and the comment even says the panels stay hidden. The earlier lines already record `originalChapterDescVisible` and `originalPinnedDescVisible`, so on that early return I restore whichever panel was visible. That matches what the normal path probably does after rendering. A full try/finally restructure would be a bigger change than this one exit needs.

`FuBiDao.getFuBiById` can return null if the mark was deleted. Passing that into `showFuBiEditDialog` would probably throw somewhere inside the dialog, so I return early, the same way the method already bails out just above. In the floating editor's `show`, `mChapterBox.getId()` runs before the existing null check, so that check does nothing. Moving the assignment to `MyApp.sEditingFloatingChapterId` inside the guard fixes the crash. It also means the global keeps its previous value when nothing is restored. I should look at whether callers expect it to be cleared in that case.

`judgeBlackMode` already cancels the old timer so two timers never run, but the `times` counter carries over. A restarted poll therefore inherits elapsed time. I reset `times` to zero just before creating the new interval. Tests should pin down four things: panels visible again after a failed export directory, no dialog and no crash for a missing mark id, `times` back at zero after calling `judgeBlackMode` again, and `show` with an unknown chapter id not throwing while leaving `sEditingFloatingChapterId` unchanged.